The field names on the today-alarm-count binding do not describe the views they hold. countText shows the vehicle-condition alarm count, oilText shows the driving count, drivingText shows the high-oil count, and highOilText shows the abnormal-oil count. The clickable layouts and texts are misnamed in the same way. Anyone wiring up the screen has to check the constructor to learn which view is which, and it is easy to attach the wrong behaviour or read the wrong number. The public fields and the constructor arguments should be named for what each view actually is, with no change to which view each one receives.

Today the abstract binding stores eighteen views, and most of them carry names that do not match their role. The implementation writes the condition-alarm value into countText, the driving value into oilText, the high-oil value into drivingText and the oil-abnormal value into highOilText. One shared listener goes onto card, summaryLayout, oilLayout, carCondLayout, drivingLayout, carCondText and durationText. The constructor adds to the confusion. Its argument names differ from the fields they fill: claimLayout becomes summaryLayout, oilText_ becomes oilText, and an argument called mapView_ becomes clCarList. The constructor comment already says the assignments, not the names, are the mapping to rely on. That is a warning, not a fix.

The cause is naming only. The behaviour is correct. Each field already receives the right view for its position, so the job is to make the names tell the truth. The four count texts become carCondCountText, drivingCountText, highOilCountText and oilAbnormalCountText, matching the values the implementation puts into them. The four alarm layouts become carCondAlarmLayout, drivingAlarmLayout, highOilAlarmLayout and oilAbnormalAlarmLayout. The card becomes searchCard. The two clickable texts become illegalIgnitionText and illegalOpeningText. I rename the matching constructor arguments as well, so that each one says the same thing as its field. This removes the mapView_-to-clCarList kind of trap. I also update the listener doc comment to say "search card".

One alternative is to keep the old field names and reorder the constructor arguments or the assignments so that, for example, oilText really holds an oil view. That would be wrong. The implementation passes views to this constructor by position from its bindings array, and the argument order has to stay in step with that array. Moving any argument would hand a field a different view and silently rewire the screen. So I keep every argument in its current slot and change only names. carList, ivIsOpen, topDivider, bottomDivider, mapView and overviewLayout already read sensibly, so they stay as they are. Some of their argument names, such as recyclerView and iconView, still differ from the field names, and the existing comment still covers those.

Because these are public final fields, every reference to the old names breaks at compile time. That is useful, because nothing can keep pointing at a stale field. The companion implementation needs its setText calls, its setOnClickListener calls and its setTag(null) calls moved onto the new names. Any fragment or activity that reads binding.countText, binding.card, binding.oilLayout and so on also needs updating. That caller code still needs a look across the project. I should watch for any place that took the old names at face value, for instance code that used oilText to mean the oil count. Those spots probably contain a real bug, and the rename will surface it.

The edge cases do not change. The entity doc says a null entity shows every count as "0". A null listener still clears the handler on all seven views together. I am only renaming the views those paths touch.

A test should check the mapping rather than the names. With a known entity bound, each of the four count texts should show its own category's value. Setting a listener should make all seven views clickable, and setting null should remove it from all seven. With a null entity, all four counts should read "0".